In the flight fragment, two boolean fields that control which tab opens when the screen is launched from a notification have opaque names, flagParam5 and flagParam6. A reader can only learn what they do by tracing how they are read from the arguments and where they are used later. The fields should be renamed so each name says what it does: one sends the user to the map tab, the other asks for the check-in tab. Behaviour must stay exactly the same. This is a readability cleanup only.

Today flagParam5 is read from the "param5" argument with a default of true. When ctaReady is set, it decides whether showMapTab runs or whether the check-in or map choice depends on the user category. flagParam6 is read from "param6" with a default of false. It is checked after that tab choice and asks for the check-in tab, which for non-free users is shown outright. For free users the code goes into a further branch that the comments tie to is_aig. Neither name says any of this, and the comments around the fields already describe their purpose in words the names should carry. Those purposes are map tab and open check-in, so I'll call the fields goToMapTab and openCheckInTab.

I'm renaming only the fields. The argument keys "param5" and "param6" stay unchanged, because callers probably put values under those strings, and changing them would alter behaviour and need edits elsewhere. The defaults stay as they are too. Note that getArguments() returning null leaves both fields false, even though the map-tab default is true when only the key is missing. The comment in the argument-reading block mentions the old field name, so it has to be updated along with the Log.i message that prints the value.

Since these are private fields, nothing outside this class should refer to them. Still, I'll search the project for flagParam5 and flagParam6, including any reflection or string use, before I call the rename done. No new test is needed. Existing behaviour tests for tab choice from notification arguments should pass without change.